The shared Android library this project builds on has renamed part of its public API, and the food list screen still calls the old names. The fragment no longer compiles against the library. That covers default arguments, the title bar back action, the load-more callback, the adapter's page counter and result handling, and the view-holder text setter. The list should keep working exactly as it does now: it shows the title bar and back button when configured, loads page one on refresh, appends further pages on scroll, handles errors with a retry, and opens the food detail screen on tap.

Today FoodListFragment seeds its arguments with setDefaultArgument in the constructor. It adds the back button with titlebar.addLeftAction when "showBackAction" is "1". It implements onLoadMore by loading adapter.getCurrentPage() + 1, and it feeds both the success and the error branch of the request into adapter.onLoadComplete. The error branch passes code -1 and a null list. In the item binder, the inner adapter uses a `context` reference for Glide, the pixel conversion, the Umeng event and the detail Intent. It sets the hit and favorite counts with holder.setFormattedText.

The cause is the library rename. Other callers are moving in step. CookMenuDetailActivity now uses ViewInjector.inject and ViewBinder.setText. HaoDanKuSelectedItemListFragment overrides loadNextPage and calls adapter.handleResult. The new goods-choose activity uses titleBar.setLeftAction and adapter.getPage(). So this fragment follows the same mapping: putArgument for default arguments, setLeftAction, loadNextPage, getPage, handleResult, and setText for the count strings. I could keep local wrappers with the old names, but the rest of the codebase is switching outright. A shim here would only leave two vocabularies in use, so I'll rename the calls directly.

The `context` references in the adapter's bind method need a look. I'll switch them to the fragment's `activity`, which is already the context used for the request, the back listener and handleResult. Probably the adapter no longer exposes a usable `context` after the library change. Using `activity` keeps every call site on one object. Bind only runs while the list is on screen, so the fragment should be attached then. I haven't checked whether `activity` can be null at that point, and that still needs confirming.

There are a few details to get right. loadNextPage carries @Override, so if the interface name were wrong the compiler would catch it rather than leaving a dead method that never fires. The page arithmetic depends on handleResult updating the adapter's page count the way onLoadComplete did. The javadoc and the inline comment both mention that callback by name, so I'll update them to say handleResult. The count strings go through String.format with getHits() and getFavorites(). I'm moving them from setFormattedText to plain setText. If the old setter interpreted markup that the string resources rely on, the display could change, so the text_food_hit and text_food_favorite resources need a check. The missing-picture case stays as it is: no load starts, and a recycled row keeps the previous image. I'm not touching that here.

Nothing else in this file should change behavior. The showBackAction check still compares against "1". The analytics event still logs under the home-page names, the fast-click guard still applies, and the detail Intent still carries "foodId". I still have to look over any other screens that extend this fragment or call loadPage, in case they override onLoadMore or read getCurrentPage themselves.

A test should check several things. Refresh requests page 1 and replaces the list. A scroll to the end requests getPage() + 1 and appends, and a failed request reaches handleResult with -1 and shows the retry that reloads. The back action is present only when showBackAction is "1", and a fresh fragment has the default argument keys in place. Tapping an item opens FoodDetailActivity with the right foodId, and the hit and favorite labels render the same formatted numbers as before.